The activity never hooks up the Facebook integration. Facebook login, sharing, requests and gifts have no session setup when the activity is created. App activation is not reported on resume. Login and dialog results never get back to the Facebook layer. Incoming app requests are not noticed. The activity should drive Facebook's lifecycle, logging incoming app requests, so the game's Facebook features work end to end.

Right now AppActivity's onCreate sets up Umeng tracking and registers for GCM, and onResume only resumes the Umeng tracker. Nothing ever touches FacebookClass. In onActivityResult, the 9001–9004 range goes to GoogleGameManager when it exists, and every other result is dropped. So a Facebook login or share dialog returns into nothing, and the pending action never finishes. I'll start FacebookClass from onCreate, passing the saved instance state and a request callback. A static lambda for FacebookGetRequsetCallback is enough for now; it just logs to the "Unity" tag who sent a request and to whom. I'll call ActivateApp from onResume. Results go to FacebookClass in an else branch, so Google Games codes still go to GoogleGameManager. Note that codes in that range also fall to Facebook when GoogleGameManager's instance is null.

Separately, Function's shareFB and sendRequsetFB pass caption and description to setFbShare swapped, so I'll fix that order too. A Robolectric test should build AppActivity with a fake graph and check a few things. Login should report id, name and business ids. Share should send the correct caption and description. A launch with an app request should log the request line.